In the consumption screen, the cursor that loads a car's individual consumption records is named `summary`. That name suggests aggregated data and misleads readers. It should get a name that reflects that each row is a single consumption entry, with no change in behaviour.

When `selectedCarId` is greater than zero, the code asks `CarDao.getInstance().getConsumptions(db, selectedCarId)` for a cursor. It walks every row and builds a `ConsumptionBean` from columns 0 through 4: an int, a string, two doubles and an int. Then it closes the cursor before `db.close()`. The variable holding that cursor is called `summary`, but it carries one row per consumption record, not a summary. Anyone reading the loop could easily expect aggregate values.

I'm renaming the local to `entries` everywhere it appears: the `moveToFirst` check, the column reads, `moveToNext` and `close`. It is a local inside this block, so nothing outside it needs to change. I'm leaving the column indices, the loop structure and the close order alone. This is purely a readability change. Existing behaviour, meaning the same beans in the same order, should stay the same, so a test only needs to confirm the list still fills correctly.